The Hilt component classes in app.di implement many marker interfaces with unclear short names, such as l5.u, u5.p_2 and b1_2. This makes it hard to see which Activities, Fragments or services each component injects. The wanted outcome is that each component implements only interfaces whose names say what they inject, so the dependency graph can be read and kept up easily.

Today ActivityComponent implements a long list of interfaces. Apart from the Hilt ones (the Hilt ActivityComponent, ActivityEntryPoint, the HiltViewModelFactory creator entry point, FragmentComponentBuilderEntryPoint and GeneratedComponent), most have unclear short names: l5.u, u5.p_2, b6.e_2, the imported app.home.b1_2 and f6.m_2. Only app.login.LoginActivityComponent says what it is for. I plan to drop the unclear ones from ActivityComponent along with the b1_2 import. That leaves LoginActivityComponent plus the Hilt interfaces. The same cleanup runs in ViewModelImpl, which moves to Fragment *_GeneratedInjector interfaces, and in ServiceComponentImpl, which keeps only the Hilt ones.

The risk is that some activity or caller still casts the component to one of the dropped interfaces to inject itself. Each interface either needs a descriptively named replacement or must be confirmed unused, so I still need to check where l5.u, u5.p_2, b6.e_2, b1_2 and f6.m_2 are referenced. Renaming the interfaces in place would be an alternative, but separate named per-target injectors match the Fragment side. A test should build the graph and confirm that LoginActivity and the other activities still get their fields injected.